The document settings hand out font measurement through several differently named entry points (getFontMetrics, getMeasurer, measure, layoutFont, getFont), each returning its own metrics type. Text-width callers should all go through one consistent font-creation and width-measurement API, so there is a single path to maintain.

Today measureSpan asks the document settings for a FontCodec via getFontMetrics, passing the text font, the half-point size cast to float, and the auto flags. It then calls measureText on the span to get the width that feeds the line-spacing calculation. Elsewhere the same request goes through getMeasurer, measure, layoutFont or getFont, and the returned types differ. The settings now expose createFont, which returns app.core.FontLayout, and measureWidth as its width call. So I switch this call site to createFont and measureWidth and keep the same three arguments.

I use the fully qualified app.core.FontLayout rather than an import, probably because this file's imports clash or to avoid leaving a stale FontCodec import. Whether that import can go still needs a look. The spacing logic after the width stays the same. That includes the documented rejection with -Double.MAX_VALUE when spacing is negative and the result is at or below -spacing. A test should check that measureSpan returns the same widths and spacing results as before for a few fonts and sizes, including the negative-spacing case.